The read-receipt sender picks which inmate messages to mark as read using the message's sequence number, which says nothing about whether the message was seen. An already-read message that has never been viewed should still be reported. The sender should also reset the heartbeat through the heartbeat repository the rest of the app and its tests now use, not the connection manager.

ReadReceiptSender keeps only messages whose senderRole is INMATE and then applies a second condition: either the status is not READ, or `sequence.toInt() == 0`. The first part is fine. The second is wrong: sequence is an ordering field, so a zero there does not mean "never viewed". Messages that are READ but unviewed get skipped. Messages that happen to have sequence 0 get re-sent. What the rule means is the message's view count, so I'll test `viewCount.toInt() == 0` instead. Everything else stays as it is: the INMATE check, mapping to ids, skipping the network call when the id list is empty, and emitting the input list unchanged. The nearby comment still talks about a sequence of zero and needs a look so it matches.

The heartbeat dependency also changes, from ConnectionManager to HeartbeatRepository. The heartbeat is still reset only after markAsRead completes. Call sites have to build the sender with a HeartbeatRepository, as the new gallery test does with `HeartbeatRepository(component.api())`. Tests should pin down three cases: a READ inmate message with zero views is still sent, a READ message with views is not, and non-inmate messages are never sent.